The crown chart row binding exposes its views as albumImage, crownImage and crownImageBg. These names do not match the view ids in the layout, which are albumimg and crwon_img_bg. They also differ from the other chart bindings, which use albumimg. The fields should follow the layout ids, so callers and the generated implementation agree on a single set of names.

Right now CrownChartItemBinding declares its ImageView fields as albumImage, crownImage and crownImageBg. The implementation class maps R.id.albumimg, R.id.crwon_img_bg and the others to slots. Its comment says slot 3 becomes albumImage, but the id is albumimg. The new ChartItemBinding for term_chart_item already uses albumimg. So the crown binding is the odd one out, and the field names no longer match the normal id-to-camelCase derivation. I'm renaming the fields to albumimg, crownImg and crwonImgBg. I keep the misspelled "crwon", because it follows the crwon_img_bg id. I'm leaving the constructor parameter names as they are and only changing the assignments, which keeps the constructor signature and call sites in the Impl unchanged.

The Impl comment needs updating to say albumimg. Any adapter or fragment that reads binding.albumImage, crownImage or crownImageBg probably has to move to the new names. That still needs a look across the project. A compile plus a quick inflate test should confirm that each field resolves to the view with the matching id.